The uninstall drop dialog misbehaves in several ways. When the dialog's measured height equals its collapsed height, the expand/collapse animation computes a nonsense content alpha. Re-expanding after a collapse can lag behind the touch. During a batch uninstall, a failed item may be recorded against the wrong icon, or twice. After a batch finishes, a later single failure can be swallowed or crash instead of showing the error bar. I want the fade to stay well defined, expansion to start immediately, each batch failure tied to the right icon, and post-batch failures reported normally.

In onAnimationUpdate, progress is (height - collapsedHeight) divided by (dialog.getMeasuredHeight() - collapsedHeight). When the two heights match, the divisor is zero, so progress becomes NaN or Infinity. That value feeds alpha = 1 - 0.7 * progress and then setContentAlpha on the folder cling or the frame. I'll compute the range once and treat a zero range as fully expanded, progress 1, which gives alpha 0.3. That matches where the animation ends anyway. The doc comment should drop its note about NaN and say equal heights give progress 1.

In the "up" branch, the animator is retargeted from the current height to the measured height. I don't reset its start delay, so if the collapse path set one (probably so, but I need to check), the expansion waits for no reason. I'll set the start delay to 0 before starting.

The failure path is the main problem. When uninstallRunner.running is true, the callback calls addFailed(), which stores views[index]. That index is wherever the runner has moved to, not necessarily the view of the item that failed. The check also runs on the callback's thread. The end-of-batch branch clears failedViews and nulls views but never clears running. A later single failure would then reach views[index] with views null. I'll do the whole decision inside the runnable that is already posted to the UI thread. A new private overload, addFailed(ItemInfo), finds the view whose tag is that item and adds it to failedViews only if it isn't already there. If a match is found, the runnable returns early and skips the error bar. If not, it falls through to the error bar and restores the item with launcher.addItem. The end-of-batch branch will also set running to false. The old no-argument addFailed() stays in place, because other callers may still use it; that needs a check.

Tests should cover four cases. Equal measured and collapsed heights should give a finite alpha of 0.3. A failure in a batch should mark the view tagged with the failing item, even when the runner's index points elsewhere. A repeated failure for the same item should not add the view twice. After a batch completes, a new failure should show the error bar and restore the item instead of throwing.